Calling LiveRoomHelper.leaveRoom for a room should leave only that room's chat channel, the same way the watch manager does when the user leaves or swipes. Today it makes the whole room screen close, so callers that only want to drop the chat lose the screen too.

Right now leaveRoom logs the request and then, if the manager it holds implements LiveRoomCallback, calls requestLeaveRoom(true, from). That asks the room screen to leave without asking the user. It uses roomId only in the log line, so the call cannot target one room's channel. Callers that only want to drop chat membership end up closing the screen. I'll make the method call ChatRoomClient.getInstance().leaveRoom(roomId) directly. That ties the operation to the given room, works whatever type the manager is, and matches what LiveWatchDc.leaveRoom probably does. I'll keep the log line and the from argument for tracing, and reword the class and method comments to say it is the chat channel being left.

Every caller now needs checking. Any that relied on the screen closing must call requestLeaveRoom themselves, and other files probably change for this reason. The manager field may end up unused here, which is worth a look. A test should check that leaveRoom passes the given roomId to ChatRoomClient and never calls requestLeaveRoom, even when the manager is a LiveRoomCallback.